The dismiss callback for the dev-menu "go to" text field, and the other lambdas that hold Compose state, refer to a local MutableValue type instead of Compose's MutableState. The state objects they receive are Compose MutableState instances, and the descriptor "onDone" already names MutableState. These classes should accept and read that state directly, so callbacks built from real Compose state compile and work.

In DismissCallback4, kind 2 keeps a text state in `source`. When the callback runs, it casts that state to MutableValue, takes the TextFieldValue text, and drops blank or whitespace-only input before calling the target. The kind-2 constructor takes a MutableValue. Its descriptor string says the underlying onDone takes `Landroidx/compose/runtime/MutableState;`, so the declared type does not match what callers pass in. That mismatch is probably the problem: a Compose MutableState is not a MutableValue, so the cast or the constructor call fails.

I will switch the constructor parameter and the cast in kind 2 to androidx.compose.runtime.MutableState and add the import. I am not adding an adapter around the state. MutableState already has getValue, which is the only call used here. The same swap has to happen wherever state is held: DispatchLambda5, MeasurePolicyLambda, ComposeLambdaWrapper4, DeferredInvoker and ComposableContentLambda2, plus any remaining uses that still need a look. A test should build kind 2 from a real MutableState and change the text after construction. It should check that the current text reaches the target and that blank input still skips the call.